The partition refinement used when reducing graphs needs to know where a graph falls apart into blocks: which nodes are articulation points and which block each edge belongs to. Today the graph algorithms offer reachability-style results but nothing that splits a graph into biconnected components. Callers need a routine that, given a graph, labels every edge with a component number, marks the cut nodes, and reports how many components there are. They also need a way to turn those labels into per-component edge lists. Self-loops should each count as a component of their own.

The existing static helpers in Reachability work on the app.graph types and hand back EdgeList arrays. None of them detects articulation points or groups edges into blocks, and that is exactly what the partition refiner wants to feed into its group building. A graph like a triangle and a square that share one node should come out as two components, with only the shared node marked as a cut. I plan to add computeComponents(Graph, EdgeMap, NodeMap) for the labelling and componentEdgeLists for turning the labels into per-component edge lists.

For the algorithm I'll use the classic depth-first search with discovery times and low points, plus an edge stack. An edge is pushed when it is a tree edge, or when it is a back edge to an ancestor, meaning disc[w] < disc[v]. That condition stops each back edge from being pushed a second time from its other end. When a child w comes back with low[w] >= disc[v], I pop edges down to the tree edge into w and give them the current component number. At that point v is a cut node if it has a parent edge, or if it is a DFS root with more than one child. The methods are static, so I keep the mutable state in a small int[][]: discovery times, a pair holding the clock and the component counter, and low points. That avoids adding fields or a helper object to the class. The visit itself is recursive. It is simpler than an explicit stack, but very long paths could get deep, and that probably needs a look later.

There are a few edge cases. Self-loops are skipped during the search because w == v, and afterwards each one gets a fresh number. The parent edge is skipped by identity rather than by the node at its other end, so a parallel edge back to the parent acts as a back edge and the pair forms one block. Isolated nodes get no component at all. componentEdgeLists takes an ArcFunction, so any per-edge integer function with values below size works, and it allocates one list per component.

A test should use the triangle-plus-square graph and check three things: that computeComponents returns 2, that node 2 is marked as a cut and node 3 is not, and that the resulting edge lists build the expected partition groups. It would also be worth checking the self-loop and root-with-one-child cases.